The state-machine states post their outcomes using bare integers such as 1900 and 1901, which do not say what they mean. This makes handlers hard to read and easy to get wrong. The states should refer to these response codes by meaningful names, with the values kept as they are today.

In RemoveWalletState, the result of controller.resetData() is sent as a message with the raw code 1900 on success and 1901 on failure. Other states do the same: LoadTUITAState uses 200 and 201, LoadBCTAState uses 300 and 301, GetExtPublicKeyListState uses 1800 and 1801, and so on. Each state repeats its magic numbers on its own. Whatever receives these codes has to agree on the same literals, so a typo would probably fail silently. Renaming the codes in only one file would not help much.

My plan is to reference named constants on Control, such as MSG_RESP_REMOVE_WALLET_SUCCESS and MSG_RESP_REMOVE_WALLET_FAIL, and to import Control in each state. I will not add per-state local constants, because the codes are shared between sender and receiver. Control must define each name with exactly the value it replaces, so that behaviour stays the same. The receivers that still compare against literals probably need the same treatment, but I still need to check them. A test should confirm that success posts 1900 and failure posts 1901.